PickupDeliveryAdapter and ProvinceAdapter each hand-write a full BaseAdapter to show one name per row: count, item lookup, item id, a ViewHolder and inflating item_list_row. The platform already does all of this for a plain list of items backed by a single-TextView row layout. We want these simple name-list adapters to rely on the standard Android list adapter, with less code and no change in behaviour. The constructor signature must stay the same, and the caller's list must keep being shown and refreshed in place.

Today PickupDeliveryAdapter extends BaseAdapter. It stores the Context and the caller's ArrayList<DistrictStoresData>. getCount and getItem delegate to that list, and getItemId returns the position. getView inflates R.layout.item_list_row, caches the txtTitle TextView in a ViewHolder stored as the view's tag, and sets the text to items.get(position).getName(). All of this is what ArrayAdapter already provides for a list backed by a layout resource and a TextView id. ProvinceAdapter has the same shape over SimpleEntry, so both get the same treatment.

I'll extend ArrayAdapter<DistrictStoresData> and call super(context, R.layout.item_list_row, R.id.txtTitle, list). That drops the fields, the ViewHolder and the three count/item/id overrides. ArrayAdapter's default getView would fill the TextView with toString(), and I don't want to depend on DistrictStoresData having a meaningful toString. So I still override getView: take super.getView, look up txtTitle, and set it to getItem(position).getName(). The per-row findViewById replaces the holder, which is fine for short district and branch lists.

The key edge case is the class comment's promise that the caller refills its list in place and then calls notifyDataSetChanged. ArrayAdapter keeps a reference to the list it is given rather than copying it, so that still works. Callers must not switch to the adapter's add or clear methods unless they accept that those change the caller's list too. Filtering could replace the adapter's internal list, which is probably not used here, but I should check the callers. A test should check three things: getCount matches the list size, each row's txtTitle shows getName(), and a refilled list followed by notifyDataSetChanged shows the new rows.